The main web view screen currently opens every link inside the app, including links to outside sites, and those pages then run with the app's JavaScript bridge attached. Links on our own host should keep loading in place, while anything else should open in the system browser without the bridge. Separately, saving a screenshot bitmap should not leave the file stream open when compression fails.

The WebViewClient in MainWebViewActivity overrides onLoadResource and other callbacks but not shouldOverrideUrlLoading, so every navigation stays in the X5 web view with the BaseJsInterface available to whatever page loads. I plan to compare Uri.parse(url).getAuthority() against AppEnvConstants.host. On a match I return false so the web view keeps its default loading. Otherwise I start an ACTION_VIEW intent and return true. WebFragment calls loadUrl and returns true instead; here returning false is simpler and does the same job. getAuthority includes any port; it is null for schemes like tel: and is wap for weixin://wap/pay, so those also go to an external app. I still need to check that AppEnvConstants.host is written in the same form as an authority, and whether a link no installed app can handle needs a guard, since startActivity would throw. A test should pin down that a same-host URL returns false with no started activity, and that a foreign URL returns true and starts a VIEW intent carrying that URL.

In the screenshot save, the BufferedOutputStream is closed only after compress returns, so an exception skips bos.close(). A try-with-resources block closes the stream on every path, and the existing catch still logs the failure.